The Robolectric job tests for the doll machine app each carry their own private copies of the same helpers: finding a shown text, tapping it or a view in its list row, waiting until a screen shows some texts, reading the activity a screen asked for with a result code, and a per-test reset of process-wide state (EventBus subscribers, FileProvider's cache, ButterKnife's click guard). The copies drift apart and new test classes either copy them again or miss the reset. I want one shared set of these steps that every job test uses, with the same behaviour the tests rely on today.

Right now this test class defines its own toolkit at the bottom. `until` only forwards to `Driver.idleUntil`. `shows` idles until the decor view's texts contain all the given strings. `find` does a depth-first search for a shown TextView whose whole text matches. `tap` climbs from that view to the first ancestor with click listeners, or turns a row inside an AdapterView into `performItemClick`. `tapInRow` climbs to the RecyclerView row and clicks a child by id. `asked` takes the next started-for-result intent, drains any older ones and checks the request code. `open` clicks the mine tab, taps a row in `fl_content` and returns the next activity. MineJobsTest carries a near-copy of most of this and also its own `row`. WalletJobsTest has its own `see` and `tap` and an `@After`. The `@Before freshProcess` reflection reset appears word for word in this class and in MineJobsTest, and its explaining comment lives only in MineJobsTest.

The need is duplication that has already drifted. Each class has slightly different helpers, and a fix to one (say, how a tap finds its target) does not reach the others. The reset is worse. It is what keeps a previous test's undestroyed screens from answering the next sign-in twice, and keeps a stale file-provider cache and a shut click guard from leaking over. It only protects the classes that remembered to copy it.

`Driver` already holds the shared steps (`signIn`, `nextOf`, `idleUntil`, `texts`), so I'll grow it instead of making a second helper class. It will get `shows` and a substring variant for the wallet's `see`, `find`, `tap`, `tapInRow`, a `tapItem` for AdapterView items, `askedForResult`, and `openFromMinePage(main, row, type)`. That last one takes the main activity explicitly, since `Driver` can't read this class's `main` field. `shows` should accept either an activity or a view, so dialogs and sub-views work too. The reflection reset leaves the test classes. It has to run before every test in every job class, so it belongs in shared setup, probably StandInTest, which all three extend. That still needs a look to confirm it is the right hook. `Driver` also gains a `close` for screens, which can come in useful with the EventBus issue.

I need to keep the edge cases. `find` must still match only shown views and the whole text, or `tap(list, name)` in the region picker could hit a hidden province row. `tap` must keep climbing only while the parent is a View and return false otherwise, so `idleUntil` keeps retrying until the list is populated. `askedForResult` must keep draining older intents, because this class asks twice on the same list (request codes 100 and 101). `pick` currently passes the position as the item id. The shared `tapItem` should behave like a real item click, and I must check that RequestShipmentActivity doesn't depend on the id value.

Beyond this file, MineJobsTest and WalletJobsTest drop their copies and the now-unused imports: FileProvider, ViewGroup, Field, Arrays, Callable, DebouncingOnClickListener, EventBus and Before here. Any other job test that kept its own helpers should move over too. The local helpers that are specific to this file stay: `win`, `tab`, `pick`, `fill`, `save`, `region`. They just call `Driver` now.

No new test is needed beyond the existing ones. All the doll, shipment, swap and address flows here, plus the mine and wallet flows, should pass unchanged. The reset's value shows when the classes run together in one JVM in any order: sign-in must not fire twice and the first click of each test must register. Running the whole suite in one JVM is the check that matters.